Several test classes each repeat the same setup: clearing FileProvider's static root cache before every test, and releasing the shared update dialog. The copies have drifted, and the settings test releases the dialog without waiting for it to detach. The shared test base should provide this once so every test starts clean.

Right now the settings test class has its own @Before that clears FileProvider's sCache through reflection. UserInfoActivityTest has the same method, and FileHelpersTest has a variant. The cache has to be cleared because androidx keeps provider roots per process while each test gets fresh app dirs. Before tapping layout_update, the settings test also calls dismissAllowingStateLoss on FancyAlertDialog.getInstance(). The dismissal is asynchronous and nothing waits for it, so the fragment can still be added when the click runs, and the dialog may fail to show or show stale state.

MainActivityTest already has a private releaseUpdateDialog that dismisses and then waits until isAdded is false. I'll move that into AppTest, along with one @Before that clears sCache. Then the settings test and WidgetsTest call releaseUpdateDialog instead of the bare dismiss, and the copied @Before methods go away. Any test that needs a clean FileProvider now gets it automatically. The existing update-dialog test in the settings class should keep passing when it runs after other tests that leave the dialog attached.